The onDismissRequest callback of the modal bottom sheet, and the other zero-argument callbacks on its path, are typed with an opaque custom interface, V8.a_2. Kotlin lambdas and tests cannot pass plain function values. These callbacks should accept and expose standard Kotlin zero-argument functions.

Right now SheetSupport.ModalBottomSheet takes onDismissRequest as V8.a_2. The callback then flows through the restart holder L7_2 and into D0_2.w, where the composer records it as the element's first argument. DispatchFunction also casts offset providers, measure-policy suppliers, onStart and shouldClose to V8.a_2. Because that interface is not a Kotlin function type, the test has to build an anonymous V8.a_2 and cast the recorded argument back to it. ComposeLambdaTest has the same problem with SupplierFn. The clear fix is to use kotlin.jvm.functions.Function0 in every signature, field and cast. Keeping a custom interface and adding adapters would only add wrapping, and the recorded argument would stop being the same object that was passed in.

Any place that still builds or casts to V8.a_2 needs to change at the same time. Otherwise the casts fail at run time. Null still has to mean offset 0 for offset providers and "close" for shouldClose. In SheetSupportTest, a test should check that the recorded onDismissRequest, cast to Function0, can be invoked and emits "7 onDismissRequest null". It should also check that function handlers are cleared on dispose.